The Android map module carries needless noise that hides intent. Decoded JS props are cast by hand and marked with unchecked-cast suppressions. Some local names are misleading. In the HERE map view's tap handler, `boxWidth` is really half the pick square's side. Elsewhere a local shadows its parameter. I'd like this tidied across the map views, markers and managers, so the code says what it means and compiler warnings stay meaningful. Behaviour must not change.

In `HereMapView`, `setEnableMapFeatures` and the disable-features path round-trip the JS value through JSON with `MoshiParser`. They then cast the result to `Map<String, String>?` or `List<String>?` under `@Suppress("UNCHECKED_CAST")`. The target variables are already typed, so `fromJsonString` should probably infer its result type from the assignment. If so, both the cast and the suppression can go, and nothing changes at runtime. I still need to confirm how `fromJsonString` is declared before relying on that. In `onTap`, the code offsets the origin by the value and makes the square twice that wide. The comment says the box runs from (98,98) to (102,102) for a tap at (100,100). So the value is half the width, and I'll rename it `halfBoxWidth` rather than touch the arithmetic.

The same cleanup applies in the sibling files. The decode targets are currently declared as `Any?` and cast afterwards. I'll declare them with their real types, `RVLLocation?`, `RVLMarkerIcon?` and `LookAtCameraUpdate?`, so the casts disappear. Other changes go with it. In `GoogleMapMarker.onZIndexSet` the shadowing local is renamed. In `getSharedIcon`, `ret` becomes `sharedIcon` and its `!!` is dropped. The Google bounds locals are renamed to south-west and north-east. `markerMap.remove` loses its explicit type arguments, and the `as View` cast in `getChildAt` goes. I need to check that `getMarker` already returns a View. Existing tests should keep passing. A test could pin down that a tap at (100,100) picks the 4x4 rectangle from (98,98).